The single-goods purchase-record row no longer builds against the order record model, which is now a Kotlin data class. The row still reads the goods lines, countdown hint, deposit amount and the RMB flag through Java-style getter calls. It should compile again and keep behaving exactly as before: the pay click's RMB flag, the countdown hint and the price text.

Right now the row reads `item.getUserCartOrderItemVoList()`, `item.getCountDownHintText()` and `item.getDepositAmount()`, and calls `isRMB()` on the mapped goods items. On `OrderRecordDto` these are constructor properties: `userCartOrderItemVoList`, `countDownHintText` and, probably, `depositAmount`. So these calls no longer resolve, and `isRMB` is probably a property on the common goods item too. The fix is to read them as properties. `isGoods()` stays a call, because the many-goods row is also being switched to call it as a function. That row calls `isOverTailFinalPaymentTime()` and the other helpers as functions as well.

I am not adding getter-style functions or `@JvmName` aliases to the model for these fields. The only special case there is `isPay`, whose item-view and view-model callers need both spellings. Elsewhere, the callers should follow the property and function split. Nullability is unchanged. The goods list still goes through `orEmpty()`, so a null or empty list gives false. A null hint or blank text still clears the view. A null deposit still fails the `== 0.0` check and takes the deposit-price text. A test should pin down those three outcomes. It should also check that a non-goods line or one mapping to null never sets the RMB flag.